When a translation has placeholders such as {0} or {1} but fewer arguments are supplied, or it is fetched with no arguments at all, the raw braces show up in the UI text. Unfilled placeholders should vanish cleanly, with no stray gap left behind.

Right now, get(id) returns _bundle.getString(id) as it stands. On a missing key it logs a warning and returns the "- id -" marker. The parameterized get(id, params) only substitutes a "{n}" for each argument it is given. Any placeholder beyond params.length stays literally in the output. I want one path for both overloads, so get(id) delegates to get(id, new String[0]). Before the substitution loop, I strip every single-digit placeholder whose index is not below params.length, along with one optional preceding space, so "Hello {0}" becomes "Hello" and not "Hello ". A replaceAll with a match function is simpler than adding a second loop. Returning "$0" keeps a placeholder that does get an argument, and the existing loop then fills it.

Only one-digit indices match, which is in line with the existing loop's fixed-width note. I still need to check that the parameterized get catches MissingResourceException and returns the same marker, since get(id) now depends on it. Tests should cover no-argument templates, partial arguments, repeated placeholders, text without placeholders, and missing keys.